When uploadSync in the feedback chat screen bails out before posting, it leaves the image file's input stream open. Those cases are a length lookup that throws, a zero-length file, and a missing key or token. Repeated failed uploads leak file handles this way. Every early failure should release the stream. On success the stream should still be handed to the request as it is today.

Right now uploadSync opens a FileInputStream on the path and reads the length. It then asks qnUpImgCtr for a storage key. If the length lookup throws IOException, the length is 0, or the key/token is missing, it calls handler.onMessage with "file.available" or "upload.token" and returns. In all three cases the stream is simply dropped. Only the success path passes fis into RequestParams, and there the request owns it, so closing it there would break the async post. That rules out try-with-resources or a finally around the whole method. I'll close the stream just before each early return instead.

Each close needs its own try/catch, so I'll add a small private static helper that closes and prints the IOException, matching how this method already handles errors. The doc comment also needs updating to say the stream is handed off only on success. A test should force each failure branch, for example with an empty file or a null token, and check that the stream gets closed and the right message reaches the handler. It should also check that on success the stream is still open when the request gets it.